The programming-device list screen is hard to read and maintain. It refers to its device-address type and to the tap-target prompt library through short, meaningless names and single-letter method calls, so nobody can tell what the prompt setup or the "show" calls do without digging into the library. Please have the screen use the real, descriptive names of those types and builder methods. The empty-list prompt should look and behave exactly as it does today. The screen should also stay consistent with the readable naming being brought into the rest of the app.

Right now the fragment types its selection repository as UnmodifiableSelectionRepository<g_2, BlePd> and holds the prompt as a lateinit h_2. initTapTarget chains h_2.g_2(this).Q(null).P(colour).S(2131362081).R(title string), checks L() and calls a()!!. Where the list is empty, and where the add-device result is anything other than RESULT_OK, it calls B(TAP_TARGET_SHOW_IN_MILLIS). Names like these are unclear. They make it guesswork to see which call sets primary text, which sets secondary text, and which one shows the prompt.

From the arguments and the surrounding comments I can map each call to the MaterialTapTargetPrompt API. Q(null) is setSecondaryText, and P with a colour is setBackgroundColour. S with the view id is setTarget, and R with the title resource is setPrimaryText. L is isTargetSet and a is create. B with a millisecond duration is showFor. The repository key g_2 is the device address type, MacAddress. So the fix is to import app.cache.notify.MacAddress and uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt, build through MaterialTapTargetPrompt.Builder, and use the named methods. I considered wrapping the prompt in a small helper of our own with readable names. That would only add another layer over a library whose public API is already readable, so calling it directly is the better option.

Behaviour has to stay identical. The builder still gets null secondary text, the same background colour resource, the same target id and the same title. The eager check still throws IllegalStateException with the same message when no target is set, so misconfiguration fails at view creation and not later when the prompt is shown. create() still gets the not-null assertion. Both show sites keep TAP_TARGET_SHOW_IN_MILLIS, so the prompt stays up for the same duration. The target stays the raw number 2131362081. I'll leave it alone here, though it probably deserves its own follow-up to become a proper R.id reference.

This fits a broader cleanup elsewhere in the app. One dialog fragment moves to AlertDialog.Builder and DialogFragment with named setters. A dialog swaps an unclear helper for StringUtils.isBlank. Several classes move their ContextCompat and annotation imports to androidx. ActivationUtil now uses ContextProvider.getApplicationContext. In this file I need to make sure every use of g_2 and h_2 is covered, including the result callback that reaches the prompt through fragment.tapTargetPrompt. Other places that type repositories by g_2 probably need the same rename, which I still need to check.

A test should pin down the following. With an empty adapter the prompt is shown once for TAP_TARGET_SHOW_IN_MILLIS. A non-OK activity result shows it again, while RESULT_OK submits the new list instead. A builder without a target makes initTapTarget throw IllegalStateException with the existing message. Beyond that, the main check is that the module compiles against the library's real API.